The filter dialog's click listener is hard to read. Almost every branch of its switch starts with a local that reads MediaActivity.INITIAL_VALUE and is never used, and the size-toggle branches copy the activity into a second variable just to assign one field. This noise hides what each button actually does, and the same pattern appears in the sibling media listeners. The code should be cleaned so each branch shows only its real work. Every button (sort, date, size toggle, column count) must behave exactly as it does now.

The listener switches on this.kind, and each case changes one piece of temporary filter state on the activity, then redraws the matching button group. Cases 0, 7 and 8 call updateSortButtons with 0, 1 or 2 and then store that value in sortState. Cases 1, 12, 13 and 14 set tempDateFilter to ONE_YEAR, ALL, TODAY or ONE_WEEK. The default case, which covers kind 15 and any unlisted kind, sets ONE_MONTH. Cases 9 to 11 set tempLayoutFilter to two, three or four columns. Cases 2 to 6 toggle tempSizeFilter: tapping the size that is already selected clears it to null, and any other tap selects that size.

Every non-size branch opens with an int local assigned from MediaActivity.INITIAL_VALUE that nothing reads. The five size branches instead declare a MediaActivity alias equal to activity and write tempSizeFilter through that alias. Neither pattern does anything. The alias is the same reference, and the int is a plain read of a static value. Since an activity instance already exists by the time a click arrives, reading that static probably has no side effect. Together they triple the visual weight of a switch whose real content is two statements per case.

I will delete the unused INITIAL_VALUE locals and make the size branches assign activity.tempSizeFilter directly. I considered folding the five size toggles into one helper that takes the SizeFilter, and doing the same for the date and column cases. That would be a larger restructuring, though, and it would change the shape of the method in ways a reviewer must check case by case. Keeping the switch and its existing comments intact keeps this a pure noise reduction. Each case stays recognisable against its button.

I need to preserve the ordering inside each branch. For the sort cases, updateSortButtons still runs before sortState is assigned, as the existing comment describes. I am not touching that order here, because this cleanup should not alter behaviour. The toggle comparison must keep using identity against the current tempSizeFilter, so a second tap still yields null. The default branch must still catch kind 15 and anything unexpected.

The sibling classes have the same dead reads, so I will apply the same cleanup there. MediaActionClickListener, MediaSelectionHandler and MediaResultCallback all assign MediaActivity.INITIAL_VALUE to locals they never use, and while in them I can give names like str101, arrayList2 and indexOf clearer ones. In the result callback, the literal -1 compares against RESULT_OK, and using Activity.RESULT_OK says that outright. Once those reads are gone, I still need to check whether INITIAL_VALUE is referenced anywhere else in the project before deciding whether the constant itself can stay.

A test should drive the listener with each kind against an activity whose state can be inspected. It should check that sortState ends as 0, 1 or 2 for kinds 0, 7 and 8, and that the right date filter appears for kinds 1 and 12 to 14. It should also confirm that kind 15 and an out-of-range kind both give ONE_MONTH, and that kinds 9 to 11 set the right column layout. For the sizes, tapping a size from null should select it, tapping it again should clear it to null, and tapping a different size should switch to that one. Each group's bind or update method should be called with the option the listener holds.